The navigation-button toggle for the start drawer reaches into DrawerLayout internals. It looks up the drawer view by hand, calls opaque methods such as try_, do__2 and if__6, and rebuilds the "no drawer found" exception itself. This is hard to read and easy to break. The toggle should keep its current behavior but express it through DrawerLayout's ordinary public drawer operations.

Today the click handler reads the START lock mode. It finds the start drawer with findDrawerWithGravity, and if there is none, it treats the drawer as not visible; otherwise it asks try_ whether it is visible. A visible drawer that is not LOCK_MODE_LOCKED_OPEN is closed through do__2. Otherwise, unless the mode is LOCK_MODE_LOCKED_CLOSED, the handler finds the drawer again and opens it with if__6(view, true), or throws an IllegalArgumentException built from gravityToString. This duplicates what isDrawerVisible(int), closeDrawer(int) and openDrawer(int) do, so I replace the hand-rolled lookups with those calls. The other option would be to keep the inlined logic and only rename the obscure helpers, but that leaves two copies of the drawer lookup and the error message to keep in sync.

The edge cases need care. A missing start drawer must still count as not visible. Opening with no start drawer must still throw, so I keep the comment saying so, and I rely on openDrawer(int) doing the lookup and throwing; I should confirm that before relying on it. Opening probably stays animated, since the old call passed true. Similar cleanups of BottomAppBar and FAB listeners go alongside. Tests should pin down toggling in each lock mode, the not-visible result when no drawer exists, and the exception on open without a drawer.